In SystemOptimizeView, the field that holds the StorageInfo object is named memoryInfo. That name makes it read like RAM data, even though it supplies the total and free sizes used in the usage calculation. It is easy to mix up with processMemory. The field should carry a name that matches what it holds, so the code is easier to follow.

The view creates a StorageInfo in its constructor and keeps it in a field called memoryInfo. Later, updateUsage-related code reads getSizes()[0] as the total and getSizes()[1] as the free amount. The same class also has processMemory, a MemoryUtil, so the name memoryInfo suggests a second memory source. That is misleading for anyone reading the sweep calculation. I am renaming the field to storageInfo, which matches its type, and I am not touching the StorageInfo class itself. The local variables totalMemory and freeMemory could also be renamed. For now I am leaving them alone to keep this change narrow.

Behaviour stays the same. The constructor still calls updateUsage after creating the object, and the divide-by-zero guard for totalMemory == 0 is untouched. The field is private, so no other file should reference it, but I should still search for any leftover use of memoryInfo. This change touches no other files. A test only needs to confirm that the computed used percentage and sweep are the same as before for the same sizes.